In the study comments panel, only the first page of an image's comments works properly. When the reader scrolls to the end of the list, the following page should be requested from the last cursor and its older comments added below the ones already shown. Today that does not happen reliably: the later pages are probably treated as a fresh load rather than appended. When the cloud has nothing after the last cursor, the comments already on screen must stay. Long comment threads need to be fully readable, so this matters to reviewers on busy images.

The paging session has two flags that appear to describe the same moment. `hasFetched` carries the doc comment "set once a page of items has been fetched and published", and the items publisher sets it to true just before it publishes a page. `isRefreshPending` has no doc comment and nothing in the publisher sets it. As I read the publisher's situation, the next-page load path (the presenter lambda of kind 2) keys on `isRefreshPending` to decide whether a page is appended. Since the publisher only ever sets `hasFetched`, that flag probably stays false after the first page, so a later page is not appended to what is shown.

Two fixes are possible. I could make the next-page load read `hasFetched`, or make the publisher set the flag the load already reads. I prefer keeping a single flag. Two booleans with the same meaning are the reason for this bug, and other refresh-related code probably already sets or clears `isRefreshPending`. So I will remove `hasFetched` from `PagingSession` and move its doc comment onto `isRefreshPending`, noting that the publisher sets it. In `PagingItemsPublisher` I will set `isRefreshPending = true` at the same point as before, still ahead of publishing and outside the lock that pairs the read of the current items with the accept. I will extend the comment there to say that the next-page loads read this flag, so later pages are appended. I still need to look for any other reader of `hasFetched` across the project before deleting it.

`PagingSessionTest` asserts `session.hasFetched` after a first fetch. That assertion has to become `isRefreshPending`. Its other checks stay as they are: requested size 30, the published page, the cursor "next", and not loading.

The study comments cloud test currently serves a single page with `hasNextPage` false, so nothing there exercises paging. I will make the mock comments endpoint answer by its `after` variable. With no cursor it returns c2 and c1, end cursor cur-c1, and more to come. After cur-c1 it returns c0 with end cursor cur-c0 and no next page. After anything else it returns no edges and a null end cursor. This covers the edge case I care about: an empty final page must leave the list alone rather than clearing it. A small helper that builds a comment edge with its cursor keeps these bodies readable.

The new test opens the view and waits for two items, then consumes the first page request. Binding the rows reaches the end of the list, which should trigger the next request. It asserts that the request's `after` is cur-c1 and that the ids become c2, c1, c0 in that order, newest first with the older comment below. It then binds again, expects a request after cur-c0, and waits until the session is no longer loading. After idling the main looper, it checks that the three ids are unchanged.

That final wait needs the paging presenter's session, so the presenter becomes a test field rather than a local. I will also include the collected undelivered errors in the failure message when no next page is asked, so that a silent failure in the paging chain shows up in the test output.